The library models don't agree on what to call their display label. Playlists, artists and albums expose a "name" while songs expose a "title". Callers have to remember which is which. All of them should be read the same way, so code that lists or matches these items stays consistent and easier to follow.

In this dialog the playlist's label is read in two places. The row click handler passes `playlists.get(position).getName()` to `listener.onPlaylistCreated`. `addSongToNamedPlaylist` compares the typed name against each playlist with `name.equalsIgnoreCase(playlist.getName())`. The model accessor is being renamed to `getTitle`, matching `Song.getTitle`, so both call sites have to follow or the class stops compiling.

I prefer a straight rename over keeping `getName` as an alias. Two names for the same value would drift, and new code would keep picking the wrong one. The artist and album fragments read `getName` the same way and need the same update. Other helpers are being renamed in the same sweep, `AlbumArtUtils.querySongs` and `DialogUtils.showMessageDialog`, and any remaining callers of the old names still need a look. Behaviour here should not change. Because the typed `name` is the receiver, a null label still just fails the match. A test should confirm two things. Picking an existing row passes the same label string as before. Typing an existing playlist's name in a different case still reaches `onSongAddedToPlaylist` with that playlist's id.